The login screen has fallen out of step with the code around it. The login view model now exposes its user list, selected user and help actions under different names. The user type has changed, the login directions have new action names, and the shared navigation helper has moved and renamed its navigate call. As a result the login fragment no longer builds. It should build again against the current APIs and behave as before: the email dropdown fills with users, the current user is preselected, and the password-help and username-help dialogs open from their actions.

Today the fragment asks the view model to load users in `onCreate` through `loadUsers()`. It then waits for a `LoginViewModel.UserSelection` event in `onNavigationEvent`. From that event it builds an `ArrayAdapter` of display names, in item order, for the email `AutoCompleteTextView`. If the list is non-empty it sets the text to the selected user's display name without filtering. It also installs an item-click listener that maps the adapter position back into the event's list and calls `selectUser`. Two further event types, `PasswordHelpEvent` and `LoginHelpEvent`, navigate through `navigationext.NavigationHelper.navigateTo` to directions from `LoginFragmentDirections.Companion`.

Most of those names no longer match the surrounding code. The user list now arrives as `LoginViewModel.ComponentManager`, which has `getUsers()` and `getSelectedUser()`. The item type is `user.UserAccount` rather than `users.UserItem`. The help events are now `PasswordHelpAction` and `DeviceAction`, and the directions are `toPasswordHelpDialog()` and `toUsernameHelpDialog()`. The view model's entry point for loading appears to be `onResume()`. Navigation is consolidating on `navigation.NavigationHelper.navigate`. The ZenmeTec, SelectDevices, EditRoom and ConsentSettings fragments are moving to that same helper, so the login fragment has to follow.

I could add aliases or a thin forwarding layer so the old names keep working. That would leave two spellings of every concept and hide the move. The other screens are switching directly to `NavigationHelper.navigate`, so the consistent choice is to update the call sites here as well. The `NavigateToDirection` arguments stay exactly as they are: false, false, null, null, 30, null. Only the helper, the method name and the direction factories change. `DeviceAction` maps to the username-help dialog, which replaces what `LoginHelpEvent` used to open. That pairing is the one place where I am trusting the new naming and not a mechanical rename, so I want to confirm it against the view model.

Behaviour has to survive the rename in a few places. The click handler still reads `getUsers().get(position)` from the event it captured. It relies on the display-name list being built in the same order from the same `getUsers()` iterable, so positions keep lining up. The empty-list guard still runs before `getSelectedUser()` is read, so an empty list leaves the field text untouched. Each new event still replaces the listener, so clicks index the latest list. The cast inside the display-name loop must become `UserAccount`, or it fails at runtime as soon as the first user arrives.

One thing needs a closer look. Calling `onResume()` on the view model from the fragment's `onCreate` is probably how the view model now expects loading to start. If the view model is also driven from the fragment's own resume, users could be loaded twice. I need to check how `onResume` is wired in the view model and the base class before settling on this call.

A test should emit a `ComponentManager` event with two or more users. It should assert that the adapter shows their display names in order and that the field shows the selected user's name. Clicking position 1 should call `selectUser` with the second user and set its display name. An event with an empty list should leave the field text unchanged. `PasswordHelpAction` and `DeviceAction` should each navigate to the password-help and username-help directions respectively.